The group-edit screen's consistency check tracks lock modes with counters named as if they counted delay values. A group passes only when all its locks are bolt mode or all are some other mode, so the names mislead readers. There is also a redundant boxing call in a log line and a doubled finish() call in the delete path. The wanted outcome is clearer code with the same behaviour.

The consistency check walks the group's locks and turns each getMode() code into a LockMode. It bumps delayZero for BOLT_MODE and delayNonZero for anything else. It shows the group_error toast and returns false as soon as both counters are positive. The names suggest a delay of zero versus nonzero, but the switch is on mode, so I rename them boltModeLocks and otherModeLocks to match what they count and what the comment above them says. The log line wraps modeCode in Integer.valueOf for String.format; autoboxing does that already, so I pass the int directly and the output stays the same. I leave the "delay value" wording in the message alone.

In the delete branch the activity sets the "action" extra to 1 and calls finish() twice in a row. The second call does nothing useful, so I drop it. The result intent and RESULT_OK stay as they are. Nothing else references these locals, and related files are getting similar naming cleanups. A test should confirm that mixed groups still raise the error, uniform groups pass, and deleting returns action 1 with RESULT_OK.